The `@Override` comments on the inherited protobuf methods in the `BcGameBroadcastOrBuilder` interface name their supertypes with unclear short names, `com.google.protobuf.j1_2` and `com.google.protobuf.g1_2`, and not the real interfaces. Anyone reading the interface cannot tell where `getAllFields`, `getField`, `hasField`, `getUnknownFields` or `isInitialized` are declared. The comments should name the actual protobuf interfaces, so that the source is readable and matches the sibling message interfaces.

Today `BcGameBroadcastOrBuilder` extends `MessageOrBuilder`. Its overridden methods carry trailing comments that point at `com.google.protobuf.j1_2` and, for `isInitialized`, at `com.google.protobuf.g1_2`. Those names mean nothing to a reader, and the interface's own `extends MessageOrBuilder` clause already says where the reflective accessors come from. So I map `j1_2` to `MessageOrBuilder`. It covers `getAllFields`, `getDefaultInstanceForType`, `getDescriptorForType`, `getField`, `getUnknownFields` and `hasField`. `isInitialized` belongs one level up, so `g1_2` maps to `MessageLiteOrBuilder`.

I only rewrite the comments. I leave the method signatures, annotations and the `extends` clause alone, because they already compile against the real types. `hasOneof` and the typed getters have no override comment, and I leave them that way rather than add new ones. The same cleanup is happening across the other `...OrBuilder` interfaces in this package, such as `BcGiftMessageOrBuilder`, `BcGameWinNoticeOrBuilder` and `AgoraGameInfoOrBuilder`. Some of them also have header comments that mention placeholder names like `i_2` or `o_2.g_2`. Those become `ByteString` and `Descriptors.FieldDescriptor`. This file's header probably still needs a look for the same thing. There is nothing at runtime to test. The useful check is a build plus a search for leftover `j1_2`/`g1_2` references in the package.